The fade animation in TablePanel builds its yellow background with a pointless float-to-int cast on a fixed green value of 240. It behaves correctly but reads as noise and can draw analyzer warnings. The constant should read as a plain integer with the colour unchanged.

In both fade loops the background is set to one of two colours depending on red. The non-red colour is made from a red channel computed from i, a green channel written as (int)(240.0f), and a blue channel computed from i. That green channel never varies. Casting a float literal to int just to get 240 adds nothing, and it misleadingly mirrors the computed channels next to it. It probably trips a "redundant cast" inspection too.

I'm replacing it with the literal 240 in both loops, since the same expression sits in each. The resulting Color is identical, so behaviour doesn't change. I'm leaving the computed channels alone because their float-to-int truncation is real. This is cosmetic, so no dedicated test is needed beyond checking that the panel still compiles and fades to the same yellow.